On logout, pending analytics events should be sent and analytics then switched off for the signed-out user. The logout path still drives the Amplitude client through helpers and an opt-out flag that no longer match the client's current API. Logout should keep doing both steps, in that order.

Today the logout use case launches two coroutines on `scope` with `context`. One calls `flushPendingEvents` and the other calls `refreshSessionState` against `amplitudeClient`. Then it calls `optOut.set(true)`. Because the launches are asynchronous, the opt-out can land before the flush runs. That undercuts the comment saying pending events go out before the opt-out so they are not held back. The account repository switches analytics on and off through `analyticTrackingManager.enableAnalytics()` and `disableAnalytics()`. The client itself now offers `flush()`. I will call `flush()` directly and then set `configuration.optOut = true`, so the order in the code matches the comment.

I am dropping the session-refresh call. The client probably handles sessions itself, but I still need to check that nothing relied on it. I also need to check whether `flush()` sends events before the opt-out takes effect or only queues them. After this, `scope` and `context` may go unused here, and the old helpers may have no callers left. A test should confirm that logout calls `flush()` before `optOut` becomes true.